A revoked OpenWeatherMap key is already reported as an HTTP 401 when the weather client is built from config. The same must hold when the clients are built from explicitly passed keys with Wunderground also enabled. Otherwise a bad key could be hidden by a silent Wunderground fallback.

The existing test swaps in a revoked OpenWeatherMap key through config and checks that `updateCurrentWeather` hands the callback an IOException starting with "HTTP 401". The comment there states the rule: only provider errors fall back to Wunderground. That covers only the `initWeatherClient(app)` path. `initWeatherClientLib` builds its clients from keys passed in, and with Wunderground enabled beside OpenWeatherMap that path is probably where an auth failure could be mistaken for a provider error and rerouted. I want the same expectation pinned there, and the production side needs a look to confirm it keeps 401 separate from provider errors.

I am extending the same test instead of writing a new one, so the existing `finally` block restores the real key and re-runs `initWeatherClient(app)`. That should probably also undo the lib-built clients. I pass the real Wunderground key from config and "revoked-" plus the OpenWeatherMap key. I must reset `result` to null before the second call, because `await` would otherwise return the first error at once.